The motorcycle driver location service misbehaves in several ways. When a driver moves along only one axis, so that only latitude or only longitude changes, the new position is never published to the availability pool. Every extra start of the service starts another copy of the update loop, and the loops run in parallel. After an order status other than "order" or "cancel" comes in, the driver never gets back into the normal publish-and-listen cycle. Stopping the service leaves location updates running and database cursors open. Drivers should be tracked accurately and the service should clean up after itself.

Right now the runnable treats a fix as changed only when both latitude and longitude differ from the stored LAT and LNG. A move due north or due east therefore never reaches Driver_Available_Motorcycle. That comparison should be an OR, because any change in either coordinate is a new position. onStartCommand calls handler.postDelayed(runnable, 1575) without removing what is already queued. Since the runnable reposts itself, each start adds one more parallel chain. I could guard the post with a flag, but calling removeCallbacks(runnable) right before the post is simpler and cannot go out of sync. clearDataClass already uses removeCallbacks to end the loop, so this matches.

In the root listener's fallback branch the code calls driver_available, then removes the listener, but leaves PICKUP_STATUS true. The comment says the runnable will not reattach until clearDataClass resets the flag. The driver ends up stuck with nothing listening for the next order. I'll reset PICKUP_STATUS, PICKUP_PASSANGER, PICKUP_PASSANGER_STATUS and ORDER_RECEIVE to false right after detaching. Then the runnable publishes to the pool again and reattaches the listener on the next move. With the OR check, a move along either axis triggers that.

onDestroy only calls clearDataClass. It never stops fused location updates, never disconnects gApiClient, never closes cursor_activity_driver, and never calls super.onDestroy. I'll remove the location updates only when gApiClient.isConnected(), because removeLocationUpdates needs a connected client. Then I'll disconnect, close the cursor and call super. cursor_account is only read for ID, so it can be closed straight after that read in onStartCommand. This all assumes the Google API client and the cursor are created in onStartCommand before onDestroy can run; probably true, but worth a check.

The CSR, DCI and Courier services share this structure, so they need the same fixes and updated comments. Tests should cover three things. A one-axis move must trigger a publish. Repeated start commands must leave exactly one pending runnable. The fallback status must clear PICKUP_STATUS so that the listener is attached again on the next move. A test should also check that onDestroy removes updates only while connected.